EventBus messages between the channel screens are told apart by bare integers such as 0, 4, 5 and 24. Senders and subscribers have to agree on these numbers by memory, so a typo sends an event to the wrong handler without any warning. Each event type needs a readable, shared name.

Today ChannelChildFragment posts MessageEvent(0, data) when a row is tapped, and its own onMessageEvent checks type == 0 to mark the playing row. The channel player and the schedule fragments use the same kind of magic numbers: 2, 3, 4, 5, 6, 11, 12, 13 and 20, and coming-soon uses 24. Most handlers cast event.data to a fixed class, so a mismatched number becomes a ClassCastException or a silent no-op. I will replace every literal with a named constant on MessageEvent, for example CHANNEL_PLAY for 0. I am not moving to separate event classes, because the existing subscribers all switch on type and that larger refactor is not needed.

Each constant must keep its old value. Any sender or receiver I miss then still matches, and the runtime behaviour stays identical. I need to search the whole project for every MessageEvent( call and every comparison on .type, including the files I haven't touched yet. A test should check each constant's value and confirm that a CHANNEL_PLAY post still reaches updateChannelPlaying.